The management fees transfer-option screen loads fee details through helpers that are hard to follow. Their results are untyped, and the repository's id argument is called allocationId when it holds the workflow's object id. Results should carry the fee-details type, and the argument should say what it means.

Today ManagementFeesDetailsFetcher is a function from Workflow to a SingleSource of unknown type. It calls managementFeesRepository.getManagementFeesDetails with the firm id, the uuid of the workflow's first fund, and workflow.objectId, which it passes as allocationId. That id is the management fees object, so I rename the argument to managementFeesId. The repository signature has to change with it, and so does every other caller, which still needs a look. The wildcard return type pushes type loss onto ManagementFeesDetailsResource, so I type the fetcher as returning ManagementFeesDetails. That lets the resource flatMapSingle over the workflow flowable instead of going through the unclear d_2 helper.

Behaviour should stay the same. first() still throws on a workflow with no funds, and the comment about that stays. A test should pin that firm id, first fund uuid and objectId reach the repository in the right arguments, and that the typed result flows through.